The ETC record screen crashes when the server returns a response with no list at all instead of an empty one, on both the first load and on loading more. It should show the "暂无数据" empty state with a total of 0.00, and drop any stale rows from an earlier load.

Right now refreshData and loadmoreData both call etcBean.getList().size() without checking for null. When the backend leaves the list out or sends it as null, that call throws a NullPointerException and the activity crashes. So both checks should first test getList() for null, and only then test for a non-zero size. That way a null list takes the same path as an empty one. In loadmoreData that means nothing is added and pagenum stays where it is.

There is a second problem in the empty branch of refreshData. It shows the empty view and sets the total to "0.00", but it leaves the adapter's old data in place. After a refresh, stale rows could stay on screen next to a zero total. Clearing the adapter with setNewData(null) fixes that. I expect the adapter accepts null as "no items", but that still needs a check. Tests should cover three cases: a null list on refresh, an empty list on refresh after data was already loaded, and a null list on load-more where pagenum must not move.